The handwritten GraphQL adapters in the app.graphql.adapter package still import the old Apollo 3 API packages: the adapter interfaces, the scalar adapters such as StringAdapter, and the JSON reader and writer. The rest of the project has moved to a different adapter library and JSON layer, so these files no longer match and will not build. The mission banner adapter must work against the current library. Its JSON field order and its read and write behaviour for each field must stay the same, so existing responses still parse and round-trip as before.

MissionAdapter serializes RewardMissionBanner by hand. It keeps a fieldNames list whose positions matter, because fromJson maps the result of reader.selectName onto index branches 0 to 5. The branches read id as a non-null String, missionId, deeplink and url as nullable Strings, priority as an Int, and image through a nullable wrapper around ObjectAdapter(UrlAdapter2, false). toJson writes the same six names in the same order with matching adapters. Today all of this depends on top-level Apollo 3 symbols: StringAdapter, NullableStringAdapter, IntAdapter, the NullableAdapter constructor, and JsonReader and JsonWriter from the json subpackage.

The project now provides these types from other packages. Adapter, CustomScalarAdapters and ObjectAdapter live in x5. The JSON reader and writer live in b6. The scalar adapters are reached through an Adapters holder and are not top-level objects. Nullability is applied with a nullable extension, not by constructing NullableAdapter directly. The sibling adapters follow this same pattern: FilterAdapter and ReferralPageAdapter use Adapters.NullableStringAdapter and Adapters.nullable(...), FilterAdapter also uses Adapters.list(...), and both build their name tables with CommonUtils.listOf. This file has to match them, or it keeps importing packages that are no longer what the rest of the code uses.

I could keep the old style by adding aliases or a small shim that re-exports StringAdapter and NullableAdapter. That would leave this file as the odd one out, though, and it would hide which library is in use. Qualifying every adapter through Adapters and importing the nullable extension explicitly mirrors the other files exactly, so that is the route I take. For the name list I switch to CommonUtils.listOf as the siblings do. It still has to produce an ordinary List<String> that selectName accepts; that is probably true, but I should confirm it.

The main risk is changing order or semantics by accident. The field constants and their order in fieldNames stay exactly as they are, because the doc comment warns that inserting a name before image would shift every branch after it. Each branch keeps the same nullability: id stays on the non-null StringAdapter and priority on IntAdapter, while the three optional strings stay on NullableStringAdapter. The image field still wraps ObjectAdapter(UrlAdapter2, false) in a nullable adapter on both the read side and the write side, so a null image still writes and reads back as null. The loop still breaks on any other selectName result. I also need to check that UrlAdapter2 itself is migrated to the x5 Adapter type, or the ObjectAdapter call will not type-check.

Other files move with this one: the filter, referral and section adapters, and probably UrlAdapter2 and the remaining adapters in the package. Some of the generated query types also appear under new names, such as HomeFilterPopular2 and VerifyProfileBeforeApplyV3Section. RewardMissionBanner and Image keep their names here as far as I can tell, but it is worth checking that the RewardMissionBannersQuery imports still resolve.

A test should round-trip a RewardMissionBanner through toJson and fromJson twice: once with every field populated, including a nested image, and once with missionId, deeplink, url and image all null. The decoded object should equal the original in both cases. It should also confirm that the order of fieldNames still matches the branch indices, so reading out of order does not put a value into the wrong field.